No-argument callbacks are typed as `FormatSpec`, a name that says nothing about what they are, and the interface is spread over several packages (`functions`, `mm`, `callbacks`). The sheet content's `textColor`, passed to `LoadingIndicator`, is one of them. These callbacks should use Kotlin's standard zero-argument function type, so they read clearly and work with code that expects `Function0`.

In `SheetContent`, when the async state holds a `ScreenPayload`, the code casts `navigator` to `FormatSpec` and names it `textColor`. It then copies it into `b7` and passes `b7` as the first argument to `LoadingIndicatorKt.LoadingIndicator`. `FormatSpec` is imported from `functions`, but nothing about it has to do with formatting. It is used as a no-argument callable. The same pattern shows up across the project: `StripeKeyProvider`, `KeyProvider`, `EmptyAction` and `StateReader` implement it, and `clickable`, `rememberSaveable` and `registerProvider` take it as a parameter. The clear fix is to use `kotlin.jvm.functions.Function0` throughout, not to rename `FormatSpec` or add an adapter.

In this file that means swapping the import and changing the cast and local types for `textColor` and `b7`. The `Reply` and `Function2` imports stay as they are. `LoadingIndicator`'s parameter type probably changes at the same time, and that still needs a look, because a mismatch would only show up at compile time or as a `ClassCastException` at runtime. A test should render the sheet with a non-null payload and check that the loading indicator receives a `Function0` and invokes it without a cast failure.